Toggling beauty on or off through either overload of enableBeauty never resets the pending frame count, because the toggle is never detected. Switching beauty state should discard pending work so that frames processed under the old setting don't carry over after the switch.

Both enableBeauty overloads assign useBeauty = isOpen first and only afterwards test whether useBeauty != isOpen. By that point the two values are always equal, so the block that takes pendingCountLock and sets pendingCount to zero never runs, along with whatever else follows it in that branch. The intent is clearly to act on a real transition, so the fix is to capture the previous value before overwriting it and compare that against isOpen. I considered moving the comparison above the assignment instead. Capturing a local keeps the lazy creation of faceBeautyFilter and the setBeautyParams call where they are, so the three-argument overload still applies parameters whether or not the state changes.

I need the same fix in both overloads. Calling with the same state twice must still skip the reset. Because useBeauty is read and written outside the lock, concurrent toggles could still race, and that probably deserves a separate look. A test should enable, disable, and re-enable beauty and check that pendingCount returns to zero on each real transition but not on a repeated call with the same value.